When a user without a login token taps the action in RentMireBexActivity, the app should open the login screen at "/app/login". Today that navigation goes through unclearly named helpers under `t2.a_2`. Any failure is swallowed silently, so the user may get no login screen. Login redirects should route reliably through the app's router, consistently across the codebase.

Right now, when `n_2.k` is null or empty, the activity calls `t2.a_2.b()` and then `t2.a_2.a("/app/login").with(null).navigation()`. It wraps both in a try/catch that ignores any exception, then returns. What `t2.a_2` actually resolves to is unclear. If it is not the app's routing library, the call can fail and the empty catch hides it, so the user is never redirected to log in.

I'll call ARouter directly: `ARouter.getInstance().build("/app/login").with(null).navigation()`. I'm keeping the leading bare `getInstance()` call to match the existing structure, and keeping the try/catch and early return as they are. The same replacement goes into RouteNavigator for "/community/personalMain", "/app/login" and "/app/web", so every route call uses one API. Other `t2.a_2` call sites probably need the same treatment. A test should check that an empty token leads to navigation to "/app/login" and that the rest of the handler does not run.